Every test class that talks to the replacement API server repeats the same setup and teardown code to start and stop the server. This boilerplate is easy to forget or get wrong. The server lifecycle should come with the helper itself, so each test class only declares the helper and gets a server around every test.

Right now RefusalsTest, like MainScreenTest, TextAndWebTest, StatusesTest, FavouritesTest, PeopleTest and CommentsTest, keeps a private ApiTestSupport field. It calls api.start() in a @Before method and api.stop() in an @After method. If a class leaves out the stop, its server stays up and keeps the "weibo.api" system property pointing at it. I want ApiTestSupport to extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each test class then declares the field as a public @Rule. I prefer this to a shared base class because base classes and the Robolectric runner don't mix well, and some of these classes may already inherit from something. A rule also composes with the setUp methods that remain.

Ordering is the edge case I need to check. Rule before() runs ahead of the class's @Before methods, so signIn, token and call in the remaining setUp still find a running server. In RefusalsTest and MainScreenTest the whole @Before/@After pair disappears, along with the After and Before imports. The existing tests passing unchanged is the check.